The tab-setup and onCreate code in FirstImplementionsActivity is hard to read. It compares SDK levels against bare numbers such as 19 and 10, and it passes a bare 0 to hide the tab dividers, so it relies on a comment to explain what 0 means. The tab enums use cryptic accessor names like getCla, and local names like inflate hide what the view is for. Please make this code say what it means, and keep it consistent with the sibling activities that build tabs the same way. The app should behave exactly as it does now.

Right now onCreate turns on the translucent status bar when the SDK level is at least 19. It then builds the tabs, assigns adContainer, and loads the banner through a one-off local variable. initTabs hides tab dividers by calling setShowDividers(0), but only when the SDK level is above 10, and a comment explains that 0 means "no dividers." Each indicator view is inflated into a local called inflate. Each tab is registered with item.getCla(). None of this is wrong, but every number and name has to be decoded before you can read it.

I'll swap the numbers for the framework's named values. Build.VERSION_CODES.KITKAT is 19 and GINGERBREAD_MR1 is 10, so ">= KITKAT" and "> GINGERBREAD_MR1" keep exactly the same bounds. LinearLayout.SHOW_DIVIDER_NONE is 0, so the call does the same thing and the comment can drop its explanation of the 0. That needs the LinearLayout import. I'll also rename inflate to indicator, since it is the view passed to setIndicator. The banner local adds nothing, so loadBanner().loadAD() can be one expression. That still runs after adContainer is assigned, which matters because loadBanner adds the banner to that container.

The accessor rename can't be local. getCla becomes getFragmentClass, and StatsTab's getI becomes getIndex, with matching field renames. MainTab also needs the new accessor name; it probably has the same shape as StatsTab, but I still need to look at it. The other activities that call getCla, including the other FirstImplementionsActivity and SecondImplementionsActivity, have to switch too. While I'm in those files, I'll drop the now-redundant casts on findViewById, there and in the adapters and CategoryTabFragment, since the generic return type already infers the view type. StatsTab's doc comment says callers of the accessor must handle null, so it should name the new method.

No behaviour should change, so a test should pin down what exists today. The tab count and order should match the enum minus any skipped entries. The selected-tab index should still count added tabs, as the existing comment describes. StatsTab's Classify entry has a null fragment class, so it must still be skipped. Building the project also checks that no caller of the old accessor names is left behind.